The owner publish page only offers the plain topic editor. Owners want to write a topic as an advanced note instead: the title first, then texts and pictures interleaved in order. The publish page should be able to open in that mode when asked, and it should still publish as a normal topic.

Right now OwnerNewTopicActivity always instantiates PublishFragment from the serialized OwnerNewTopicParams, and publishFragment() casts the fragment to that type. I'll put a boolean on the params and pick EditNoteFragment when it is set. Because EditNoteFragment extends PublishFragment, publishFragment() and any existing callers that cast to PublishFragment keep working, so I don't need to fork the activity or add a second one. The params are built and started the same way as before.

The upload flow probably calls back into the activity. The note needs to hear when an uploaded picture becomes an item and when all its pictures are up. So the activity gets onImageItemAdded and onImageUploadFinished, and both forward to the EditNoteFragment. Those casts only hold in advanced mode, so the callers must only fire them for a note; that still needs a check. A test should open the activity with advanced set and confirm the fragment is an EditNoteFragment showing the title and text items. It should then add a picture through the "+" and the album, and check that the upload completes and the item appears.